The ClearableDatePickerActivity Robolectric test gets its launch context from the AndroidX test core helper. The test should build the launch Intent from Robolectric's own runtime application. Then it no longer needs the androidx.test core dependency just to open the activity.

At present the open() helper builds the Intent with ApplicationProvider.getApplicationContext(). It adds the DISABLE_DAY_KEY and IS_RANGE_SELECTION_KEY extras and starts the activity through Robolectric.buildActivity(...).setup(). That androidx.test.core import is the only reason the class touches AndroidX test core. The test already runs under Robolectric with @Config(application = android.app.Application.class), so RuntimeEnvironment.getApplication() gives the same application instance directly. I'll swap the import and the one call site and leave the extras and setup unchanged.

The Intent only uses the context to resolve the component. Swapping where the Application comes from should therefore not change how the activity is built. Other tests in the module may still import ApplicationProvider, and that needs a look before anyone drops the dependency. The existing assertions on the opened activity are the check. They should pass unchanged, which confirms the activity still launches with the range-selection and future-disabled extras.